The key-press override in DebugMenuGuiWindow, and in the other GUI window classes, names its second and third parameters `b` and `c`. That says nothing about what they carry. They should have meaningful names so anyone reading or changing the Escape handling can tell what is passed through to the parent screen.

Today `func_231046_a_(int key, int b, int c)` checks whether `key` equals 256, which a nearby comment calls the Escape key. If it does, it closes the screen through `field_230706_i_.field_71439_g.func_71053_j()` and returns true. Otherwise it forwards all three values to `super`. The opaque names `b` and `c` are the only problem. I'm naming them `scanCode` and `modifiers`, which matches how the key-press arguments are normally understood. That is a pure rename, so behaviour stays identical: same check, same close, same return, and the same values are forwarded in the same order.

I'm not restructuring the method or adding a shared base class, even though the same body is repeated across many window classes. This change is meant to stay a readability fix only. It still has to be applied consistently in every sibling window (GolemGUI, the Sloth, Orc, Valkyrie, Fairy and other windows), so the naming stays uniform. No new test is needed beyond confirming that everything compiles and that Escape still closes the screen.